On the startup screen, clipboard-token login and the init task race each other, and the hand-off between them is wrong. The screen moves on whenever the clipboard check has merely finished, even when that check logged the user in. When the check is still running, the screen has no clear way to be told to move on. The screen should go to the next step only when the clipboard login fails, whichever side finishes first. It should do so exactly once and on the UI thread.

Right now, when InitTask finishes without initDone set, it calls navigateNext if oneLoginManager.checkFinished is true. Otherwise it sets navigatePending on the manager and leaves navigation to it. checkFinished only says that the check ended, not how. So a clipboard login that succeeded before the task finished still leads to navigateNext, which probably collides with wherever the successful login sends the user. In the pending case, how and on which thread the manager navigates is unclear. It likely happens off the main thread.

I'm changing the meaning of the state. The task navigates itself only if the manager reports that the login failed. Otherwise it asks the manager to notify on failure, and the manager calls back into a public method on InitActivity. That method posts navigateNext through runOnUiThread, because the callback may come from a background thread. A success then never triggers navigateNext from this screen. I'm renaming the check to checkClipboardToken and the flags to match the new meaning, so old callers fail to compile instead of keeping the old behaviour.

Edge cases: if initDone is set, the check is skipped, and the other branch presumably navigates directly. In the branch with another activity open and a logged-in user, oneLoginManager stays null and InitTask never runs, so the callback never fires. The view method on InitManager is becoming createView, and jump is becoming jumpToMain, so every caller has to follow. Tests should cover both orders of failure, and should check that success never navigates and that the callback navigates once on the UI thread.